The Event model's boolean flags are named inconsistently, and it carries two overlapping payment flags: one drives the "payment required" notice on the event details screen, the other decides whether a Mindbody RSVP goes through payment. These can disagree. The event screens and list should read one consistent set of flags, so that the notice shown and the RSVP path taken always match.

Today the details screen reads isReserved to switch between the RSVP group and the cancel group. It reads isPaymentRequired for the payment-required group and isMindbodyClientOnly for the Mindbody logo. handleRsvp, though, sends a client-only event to EventsActivity.showEventPayment based on requiresMindbodyPayment, which is a separate flag. So an event could show the payment notice and still take the plain submitRsvp path, or the reverse. I'm moving Event to plainly named properties: reserved, paymentRequired and mindbodyClientOnly. Every caller has to follow. I'm folding the Mindbody payment check into paymentRequired rather than keeping both flags, so the routing decision and the visible notice come from the same value. The other callers of the old names, probably in other screens and in the JSON mapping, still need a look so nothing keeps reading a stale flag.

In the adapter, getExtraItemCount moves to mindbodyClientOnly, and getItemViewType switches from listItemCount to getDataItemCount(), probably because the base adapter's accessor changes as well. The comment there still mentions listItemCount and should be updated. Tests should check four things. The RSVP and cancel groups are always opposite for reserved. A client-only event with paymentRequired goes to showEventPayment, and any other event goes to submitRsvp. The footer appears only when some event is client-only, and an empty list gives none. Positions at or past the data count report view type 1.